The app never determines the user's region when it starts. Region-dependent behaviour therefore has no region to work from by the time the main screen opens. Region detection should start as early as possible during launch, alongside the other startup setup on the splash screen.

Right now SplashActivity.onCreate initialises KeywordFilter with the application context. It then observes mViewModel.mAppInitOK and moves on to MainActivity once that reports true. Nothing in this flow sets up the region. I want region initialisation to run on the splash screen, so that later screens can probably rely on it already being in progress or done. I am putting this in a separate InitViewModel with an initRegion call rather than adding more work to MainViewModel. That keeps region logic separate from the app-init-OK signal, and the work lives in a ViewModel scoped to the splash activity.

InitViewModel itself still needs writing, including where initRegion stores its result and whether it runs asynchronously. Because the ViewModel survives rotation, a configuration change should probably not trigger a second fetch, so initRegion has to tolerate being called again. Navigation still depends only on mAppInitOK, so a slow region lookup must not block startup. A test should check that initRegion is invoked once on splash creation and that the move to MainActivity still depends only on mAppInitOK.